The POST methods in the mart interface (device info, device list, product list, order detail, order list, buy, refund, confirm pay) are marked with an annotation, @xp3, whose name does not say what it does. The same holds for many other wallet interfaces: bills, push, user info, withdrawal, invitation, turntable and more. Anyone reading these interfaces cannot tell how the parameter map is sent. Each of these methods should be clearly declared, using Retrofit's standard form-encoding annotation, as a form-url-encoded POST. The map entries should go out as form fields, the same way on every endpoint.

Today every method in MartApi2 pairs a Retrofit @POST path with @xp3 and takes its input as a single map annotated @wp3, returning an f63 of the response entity. The name @xp3 tells me nothing. Whether it currently resolves to Retrofit's form-encoding marker, or to something else, is worth a look before I swap it. I want the request encoding stated in terms a maintainer recognises, so I am replacing @xp3 with retrofit2.http.FormUrlEncoded and adding that import next to the existing POST import. The paths, return types and the @wp3 map parameters stay as they are.

I could wrap this in a project-level alias annotation, but that would keep the same opacity I am trying to remove. Using Retrofit's own annotation means its method parser enforces the rules directly. It probably rejects a form-encoded method with no field parameters, so I need to confirm that @wp3 acts as a field map, and that @vp3 acts as a named field where WalletApi3.getDomainList and PushApi.fetchRedDotNumber use it. Retrofit probably also rejects null values inside a field map, and it converts Object values to strings. Callers that put nulls or structured objects into these maps still need a look. TaskListApi is different: it uses @ApiEndpoint and @Encoded2 rather than @POST. Whatever processes that interface has to honour the new annotation, and I should check that.

The same substitution has to happen in every interface that still carries @xp3. That includes the bills, receipt, contacts, user info, device, turntable, invitation, withdrawal, domain/share and push APIs, plus any others remaining. A test should build the service against a mock server and issue a call for several methods, MartApi2.getMachineList and confirmPay among them. It should assert that each request is a POST to the unchanged path, that its Content-Type is application/x-www-form-urlencoded, and that the body contains each map entry as an encoded key=value pair.